The FIX helper class raises compiler warnings. It builds a raw `ArrayList`, which triggers an unchecked conversion warning, and it casts values to `String` when they already have that type. These warnings clutter the build output and hide real problems. The class should compile cleanly, and its behaviour and return values should stay exactly as they are now.

Right now `getEveryValueAssociatedWithFieldType` assigns `new ArrayList()` to a `List<String>`. That raw type is the source of the unchecked warning. `getField` casts the result of `.get(0)` to `String`, but the method already returns `List<String>`, so the cast does nothing. The lookup on `typeNames` is cast the same way. That cast is probably redundant too, since the field looks like a generic `String` map, but I should confirm its declaration before I drop the cast. If it turns out to be raw, I'd have to add type parameters to its declaration. The message-splitting helper stores the result of `split` in a local variable and returns it straight away, so I can just return the split result.

I'm only going to change types here, not behaviour. The diamond operator keeps the element type in one place. I'm leaving `getField` exactly as it behaves today: it still takes the first match and still throws IndexOutOfBoundsException when the tag is absent. A test should check that a message type found in the table resolves to its name, that an unknown type falls back to the "Message type: " text, and that splitting on SOH returns the same fields as before.